The view-binding classes for the app's fragment layouts, including the dynamic-detail content binding, are written against opaque names. The class implements an interface called `c` from package `y`, its annotations are `w.g0_2` and `w.h0_2`, and view ids are looked up through `R.ViewIds`. None of these say what they mean, and they sit apart from the standard AndroidX view-binding, nullability and `R.id` conventions. The bindings should use those standard types and ids so that readers, lint and other code recognise them. Their runtime behaviour should stay unchanged.

Today `DynamicDetailContentBinding` holds three views: a `FrameLayout` root, a `YmDynamicDetailVideoPlayer` named player and a `ViewPager` named pager. It implements `y.c` and overrides `getRoot`. `inflate` inflates unattached and then calls `addView` when asked to attach. `bind` finds each child by id, recording a `missingId` name first ("gsyVideo", then "pagerDynamic") so that the failure message says which view is absent. The logic is fine; the problem is the vocabulary. `c` is only a single letter, yet it plays the role of the view-binding contract. `g0_2` marks everything that can't be null, and `h0_2` marks only the optional `parent`, so they read as non-null and nullable. `R.ViewIds` is where the ids are expected to live, but it is not the conventional `R.id` class.

I plan to swap the names rather than restructure anything. `y.c` becomes `androidx.viewbinding.ViewBinding`. `@g0_2` becomes `@NonNull` and `@h0_2` becomes `@Nullable`, both from `androidx.annotation`. The two lookups move to `R.id.gsy_video` and `R.id.pager_dynamic`. I could instead make `c` extend `ViewBinding`, or keep the aliases and just document them. That would keep two names for one concept, and tooling would not treat `g0_2` as a nullability hint. A plain rename is easier to review, and it leaves the `missingId` labelled-block pattern, the attach-after-inflate order and the existing comments exactly as they are.

This can't be done file by file. `FragmentPartyBinding`, `FragmentFriendBinding`, `FragmentCouponBinding` and probably the other bindings use the same `c`, `g0_2`, `h0_2` and `R.ViewIds`, so they all need the same switch. Some bindings use fully qualified names instead of imports, which is fine either way. Several things still need a look. Anything that calls a binding through `c`, such as a base fragment typed on `c`, needs to move to `ViewBinding`. The build must have the viewbinding and annotation artifacts on the classpath. `R.id` has to carry the same id names that `R.ViewIds` did. Once nothing references `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`, they can be dropped, but I'll confirm that by searching the project rather than assuming it.

The edge cases don't change. With `attachToParent` true and a null parent, `addView` throws. A missing `gsy_video` or `pager_dynamic` still reports "gsyVideo" or "pagerDynamic" in that order. A root that isn't a `FrameLayout` fails the cast in `bind`. A test should inflate the layout and check that `getRoot`, `player` and `pager` are non-null and that the binding is an instance of `ViewBinding`. It should also bind a view tree that lacks `gsy_video` and assert that the exception message names "gsyVideo", so the error text is pinned.